The add-beneficiary screen for Pay2New DMT has drifted from the shared code it depends on. It builds dialogs through an opaque dialog type named p6. It uses a cancel-listener class that the other screens no longer use for their negative buttons. It also writes the bank's IFSC into a field name the bank item model no longer uses. The screen should use the same dialog and listener types as its sibling screens and the current bank item field, so it builds and behaves consistently with them.

Today, when the beneficiary screen parses the bank list, it fills each BankItem's name, bankId and ifscCode. The transfer-charges confirmation gives its cancel button a DialogCancelListener with kind 10. The custom sheet dialog is held in a variable of type p6, which is whatever builder.create() returns. The IFSC field on BankItem is probably now called ifsc, so the old assignment no longer matches the model and must follow it. Other screens, such as the beneficiary row listener and EnterPIN, already use NegativeDialogListener for negative buttons, and Profile has dropped p6 in favour of AndroidX AlertDialog.

My plan is to align this screen rather than keep the old types alive for one caller. I will swap DialogCancelListener for NegativeDialogListener and keep the same kind argument, 10, which the row listener also passes for a cancel button. I will declare the sheet dialog as androidx.appcompat.app.AlertDialog. That depends on DialogBuilder.create() returning that type, which still needs a look. The comment about attaching listeners after create() still applies, since the listeners need the dialog instance, so the order of show() and the listener setup stays as it is. I will adjust the imports to match.

Any other reader of BankItem.ifscCode, such as the bank picker adapter or the code that sends the request, has to move to ifsc as well. A test should check that a parsed bank list yields items whose ifsc holds the IFSC_code value, and that cancelling the charges dialog simply dismisses it.